Several settings screens, including the attachment settings fragment, refer to common library types through short, unclear names such as s0_2, r0_2, s5.e_2, c5.f_2, S0.a_2 and q0.F_2. A reader cannot tell that these are the coroutine state flow, the Kotlin class reference, the lazy holder, the view binding and the fragment manager, which makes these screens hard to review and change. Every reference should use the library's real, readable type and package names. The screens must behave exactly as they do now, and the shared base fragment and sibling screens must still compile against them.

The fragment works but is hard to read. The state holder `uiState` is typed `s0_2` and is built with `t0_2.a(AttachmentScreen.DEFAULT)`, and `getStateFlow` returns `r0_2<AttachmentScreen>`. `viewModelClass` is an `s5.e_2` built with `w_2.a(AttachmentSettingsViewModel.class)`. `adapterLazy` comes from `c5.g_2.b(c5.h_2.NONE, factory)` and is cast to `c5.f_2` before `getValue()`. `createBinding` returns `S0.a_2` and finds each child with `S0.b_2.b`. The event handler keeps an `F_2` from `i()`, stores `c5.z_2.a`, and throws `new c5.i(0)` when it gets an event it does not know.

None of these names says what it is. From how each one is used, I can match it to a standard type. The state holder is `StateFlow` and `MutableStateFlow`, built by `StateFlowKt`. The class reference is `KClass`, made through `Reflection`. The lazy adapter is `Lazy`, built by `LazyKt` with `LazyThreadSafetyMode.NONE`. The list of path parts comes from `CollectionsKt`. The binding is `ViewBinding`, with lookups through `ViewBindings`. The fragment manager is `androidx.fragment.app.FragmentManager`. The unit value is `kotlin.Unit`, and the fallthrough error is `NoWhenBranchMatchedException`.

I will only rename types and imports, not restructure the code. The member calls stay as they are: `.a`, `.b`, `.f`, `E(...)`, `i()` and `B(...)`. `adapterLazy` stays typed as `Object`, with a cast at each use, so that field declarations and call sites do not change. I could clean up more, for example by giving the field a proper type or dropping the unused `unit` local. But that mixes cleanup with the rename and makes it harder to check that behaviour is the same. Adding aliases or wrapper types would just add another layer of names, so I will use the real library names directly. Where a name is imported, I use the short form. Where the code already used a full package path inline, I write the full library path.

One spot needs care. The old exception was built as `c5.i(0)` with an int argument. The new one is built with no arguments. I need to check that it is the same exception type, so that callers that catch or log it behave as before. Everything else stays the same. The initial state is still `AttachmentScreen.DEFAULT`, and the analytics path is still settings/data/usage/attachment. `missingId` is still set before each lookup, so the error still names the first missing child. Both dialogs still appear only when `E(tag)` finds nothing under their tag: `alertId` for the remove-all dialog and "remove_failed" for the other.

The overrides `createBinding`, `getStateFlow` and `getViewModelKey` must match `BaseFragment`. So the base class's abstract signatures have to be renamed in the same way, or the build breaks. The sibling screens also need the same treatment: KeywordsFragment, SettingsLanguageFragment, SettingsFilterFragment, and probably others that use the same names. In the filter screen, `c.I_2` is also replaced, by `androidx.activity.OnBackPressedCallback`. I still need to check the rest of the project for places where the old names remain.

The first check is simply that the whole project compiles. Beyond that, a fragment-level test should cover four things. The state flow starts with `AttachmentScreen.DEFAULT`. The view model key equals the class of `AttachmentSettingsViewModel`. Sending the remove-all event twice shows only one dialog. Sending an unknown event still throws. A binding test with a layout that lacks the recycler view should report that view's id.